Cancelling a collected question does not work. Confirming "cancel collection" from a question in the list, or from the detail page's menu, collects the question again, and choosing "collect" on the detail page uncollects it. Each action should do what its label says, so users can save and unsave questions reliably.

In ProblemHolder, the confirm handler of the cancel-collection dialog calls ProblemManager.collectProblem with the item's id. Its own comment says the same, and a non-null response then posts "CANCEL_COLLECTION_SUCCESS" with the adapter position. ProblemDetailActivity makes the same mistake and also the reverse: the cancel branch, reached after the login check returns 0, calls collectProblem, while the collect branch calls uncollectProblem. The callbacks and success handling look right. Only the manager calls are wired to the wrong actions, so I'll swap each call to the matching method and fix the ProblemHolder comment, rather than rework the callbacks.

The response handling stays as it is. Probably the server accepts both calls either way, which is why nothing fails loudly. A test should go through the detail menu: collect and wait for the problem_collect_success toast. Then reopen the page, pick collection_cancel, confirm with text_ok, and expect problem_uncollect_success.